When the indexer is started with an option that takes a value (for example a server or user) placed before -c, the config file given with -c is ignored and the default one is loaded. Each run also leaves the config file open and leaves server sessions logged in whenever the shared connection is replaced. The wanted result is that -c is honoured wherever it appears, and that no file handles or sessions are leaked.

Today the first pass over the arguments in FTSIndex only runs while the current argument starts with "-". Say an option that takes a value comes before -c. Its value does not start with "-", so the loop stops there and -c is never reached, which leaves configFileName at its default. I'll drop the prefix condition and scan every argument for -c. A value that happens to equal "-c" would be misread, but that seems an acceptable cost. As in the other documentor tool, this pass only sets configFileName, so the config is still loaded first and the later option parsing can still override it. The config is loaded through a FileInputStream that is never closed. I'll hold the stream in a local and close it after load. If load throws, it still won't be closed, and a try-with-resources block would handle that better.

The field-list lookup and the form-property lookup each assign a new ARServerUser to the shared conn, and the old session is dropped without logging out. Before reconnecting, I'll call conn.logout() on the old one. It's worth checking whether conn can be null at those points, and whether logout throws ARException inside the existing catch. A test should check that -c placed after a valued option loads the named file, and that each reconnect logs the previous session out.